The reader tests reset static singletons and private fields through a homemade reflection helper in the shared test base class. That duplicates what Robolectric already provides and forces tests to declare checked exceptions. Tests should use the standard Robolectric reflection utilities instead, so they stay short and consistent.

In its setup, ReaderBase clears the static `instance` fields of AppDatabase and ReadSettings through a package-private `set(type, target, field, value)` helper. The helper wraps `getDeclaredField`, `setAccessible` and `Field.set`, so it throws `Exception`. ReadingTest subclasses call it too, which is why tests like `settingsRedrawAndLastToTheNextOpening` and `theSleepTimerEndsListening` carry `throws Exception`. Robolectric's ReflectionHelpers already covers this with `setStaticField` for statics and `setField`/`getField` for instance fields. It throws no checked exceptions, so I can drop the helper and use it directly.

Removing `set` breaks its callers. Every use in ReadingTest has to switch over: `setStaticField` for ReadSettings and `setField(a, "remainSeconds", 2)` for the timer, plus `getField` to read `listenTimer`. The sleep-timer test should also confirm that destroying the activity after exiting listen mode with a timer running leaves `listenTimer` null. That probably needs ReadActivity's destroy path to cancel the timer even when speakMode is off, and to guard against a null synthesizer.